The search status updater only works when it is called from the search activity, because it requires that activity type. It also writes its finished list into the search view model's result collection, not into the list-state LiveData the screen observes. It should run with any Android context, such as the view model calling it on its own, and the statuses it marks should reach the displayed list.

Today the extension function appStatusUpdater on SearchViewModel takes a SearchViewActivity. At the end it assigns the processed appList to results.value. The new SearchViewModel has launch(context, list), which starts this updater from its own scope with whatever Context it is given. In that model, results is a plain MutableList getter backed by apps, not a LiveData, so the updater's final assignment no longer matches it. The published list is meant to go out through items, the MutableLiveData<List<Any>> the model documents as "the apps shown, with their install status".

The fix is to take the parameter as Context and drop the activity import, then assign to items.value. I am not adding a separate overload. The body should only need context services, but I still need to check that nothing in it calls activity-specific members. The existing contract holds: results are published only after every app is processed, and an exception leaves the previous items untouched. A test should check that calling launch with an application context fills items with every app marked, and that a failure keeps the earlier value.